Comparing managed objects fails when a bit list parameter was set by the system. Its parent row then holds a text instead of the collected selection lists, and the compare view breaks on the cast. Such bit lists should show normally in the comparison and not crash.

In CompareMOConsolidator, each bit row fills its two value columns. It then reads column 4 of its parent row, whose index sits in tableData[1]. It casts that cell to List[] without checking and appends the first node's bit value to selections[0] and the second node's to selections[1]. For a bit list set by the system, that parent cell holds a text rather than the two selection lists. The cast then throws and the whole comparison fails. I only append when the parent cell really is a List[]. Otherwise I leave it alone, so the system text stays as it is.

The same assumption sits in CompareMOTableModel.setValueAt. That method rebuilds the parent's bit list string through getNewBitListValue and writes it back. It needs the same check on the parent's range column, so a system-set bit list is not rebuilt. I'd rather check the cell's type than carry a separate "system set" marker, since the cell already tells the two cases apart. A test should build a parent row holding a text in column 4 with bit rows under it. It should check that consolidation doesn't throw and that the text survives, and that editing a bit row leaves the parent value unchanged.